On the home screen, two things go wrong. After a pull-to-refresh, the floor list keeps its rows, but its page counter goes back to 1. The next "load more" then asks for pages the list already shows, and estates appear twice. The looping advert banner also shows the wrong picture on its wrap-around pages: what the user sees there is not the advert a tap opens. Refreshing should leave a populated floor list paging where it was. Every banner page should show the picture of the advert it opens.

In `onRefresh`, after the 2000 ms delay, the runnable bumps `start`, sets `page = 1` without any condition, and then requests only the sections that are empty, such as the banner when `adver_list` is empty. A floor list that already holds data is only redrawn and not reloaded from the first page. The counter still drops to 1, though. The next load-more probably continues from that counter, so it fetches a page that is already on screen and the list fills with copies. The counter should go back to 1 only when `floor_list.size() <= 0`, which is the case where the floors really are requested again from page 1. I prefer this to reloading the floors on every refresh. That would throw away rows the user has scrolled through, and it goes against how the method already handles the other sections: only what is empty gets fetched again. I'll reword the comment above the runnable to say this.

The banner setup appears twice, and both copies build `views` with `infos.size() + 2` images. Right now the extra image at the front is `infos.get(0)` and the extra one at the end is `infos.get(infos.size() - 1)`. A cyclic pager works the other way: the page before the first real ad has to look like the last ad, and the page after the last real ad has to look like the first. `setData` starts at index 1, so the real ads sit at 1 through `infos.size()`. With the ends as they are, swiping past either end lands on a picture that does not match the advert that opens or the one the pager jumps to. The fix is to put the last image first and the first image last, in both places. The comment that describes the layout needs the same swap. Three ads still give five views.

One edge case is a single advert. There, both copies are the same image, so it behaves the same before and after. An empty advert list would already fail at `infos.get(0)`. I don't touch that here, but it is worth checking that callers guard it.

For tests, the banner check should walk every page the pager has laid out, including the wrap copies. On each page it should wait for the image to load, tap it, and assert that the picture shown belongs to the advert the tap opened. For paging, a test should load a second page of floors, pull to refresh, load more again, and then check that no estate shows up twice. It also needs a case where the floor list starts empty, to confirm that the refresh still starts over from page 1.